SlideController stores and reads the measured area through an opaque u2.h_2 wrapper and its unclear accessors (a, b, d, a(..., 0L)). This makes the zero check, the height scaling and the travel distance hard to read and to check. It should work directly with the Compose Size type, with behaviour unchanged, so the slide animation code can be maintained and trusted.

Right now `size` is a mutable state holding u2.h_2(0L). `getScaledImage` unpacks the long through `.a`, compares it to 0L to decide whether to return the original image, and takes the height from u2.h_2.b. The loop builds its travel distance from u2.h_2.d plus the scaled width. Judging from the scale math and the comments, b is probably height and d width. I replace all of this with androidx.compose.ui.geometry.Size: the initial value becomes Size.Zero, the guard compares against Size.Zero, and `height` and `width` are read as named properties. I also rewrite the comment in the animation loop so it talks about "the width of size" and no longer names the opaque accessor.

There is an edge case. The zero check currently compares the packed long with 0L. For Size that should match `== Size.Zero`, which avoids division by zero before measurement, but a test should confirm it. The code that writes to and reads from `size` also stores and reads the opaque type, so it needs to change too: the size-change callback and the composed layout modifier. A test should pin down three things: the original image is returned before measurement, the scale comes out as 3 for the 200x100 source at height 300, and the travel distance is 1100 for a width of 500 and a scaled width of 600.